The primary colour a user picks and saves does not come back after a restart. Until some screen happens to load it, the app opens in the default theme. The saved colour should be the theme from the first screen onward, so the app looks consistent from launch.

Today the App's onCreate sets up the view models, reads the device info and initialises the e-mail module's context, but nothing loads the saved theme colour. ThemeColorProvider.getInstance() therefore probably serves its default until something else reads the saved value. BaseFragment reads getThemeColor() in onViewCreated, so the first fragments can paint with the wrong colour. The fix is to call ThemeColorProvider.getSavedColor(this) in onCreate, after readDeviceInfo and before the e-mail module. That runs ahead of any activity or fragment and covers every screen at once, which is better than making each entry screen load the colour.

I still need to confirm that getSavedColor actually makes the saved colour the provider's current one, and does not just return it. I also need to check what it does when nothing has been saved yet. Separately, BaseFragment stops building the root drawable with getRootBackground().createDrawable() and sets backgroundColor directly. A test should save a colour, start the app fresh, and check that the first fragment's root uses that theme's background colour. It should also check that a fresh install still gets the default.